In the bill channels screen, getChannels builds its tab list (all, transfer in, transfer out) through an unclearly named helper, o_2.n, from the w7 package. Readers can't tell what it does. Switch it to the standard, readable Kotlin list call, keeping the same three tabs in the same order.

Right now BillChannelsFragment.getChannels returns the result of o_2.n applied to three ChannelBean entries. Each entry pairs a tab-name string resource with a BillFeedsFragment built by Companion.newInstance, using "all", "payee" and "payer". From how it is used, o_2.n is probably just a varargs list factory. But the name says nothing, and it ties this fragment to the w7 package. The clean fix is to call CollectionsKt.listOf directly and swap the w7.o_2 import for kotlin.collections.CollectionsKt. That is the Java-visible form of Kotlin's listOf, and the project already depends on Kotlin.

I'm keeping listOf rather than switching to Arrays.asList or a hand-built ArrayList. It stays closest to the current read-only Kotlin list semantics and matches the Kotlin used elsewhere in the project. The entries and their order stay exactly the same. Other uses of o_2.n across the project still need a look, but I'm not changing them here. A test should check that getChannels returns three channels in order, with the tab_name_all, tab_name_transfer_in and tab_name_transfer_out labels.